Some date filters give wrong results because they are pushed to the Graph API when they should not be. If a CreatedTime or UpdatedTime condition sits inside an OR, the API cuts off rows that the other side of the OR should keep. For example, `CreatedTime > '2015-06-15' OR ID = 'p1'` loses p1. StartTime and EndTime conditions are sent whatever their operator, so `StartTime IS NOT NULL` or a reversed comparison becomes a bound. Separately, AdInsights queries that take their target from the connection's Target property, not from WHERE, ignore the selected breakdown columns. Results must match the SQL.

Today the helpers that turn WHERE conditions into Graph time bounds walk the whole filter tree. These are appendUpdatedSince, appendUpdatedBefore, appendCreatedSince, appendCreatedBefore, appendStartTime and appendEndTime. For a LogicalExpression they recurse into both sides without looking at the operator, so a comparison anywhere in the tree becomes a since or until parameter. That is fine under AND, where every row must meet the bound anyway. Under OR it is wrong. A row that fails the time bound but meets the other branch, such as `ID = 'p1'`, is still a correct result. The API has already dropped it, though, and local filtering cannot bring it back.

The fix that fits this structure is to stop descending when a LogicalExpression has operator LogicalOperator.Or. Once any OR appears above a comparison, that comparison no longer limits the whole result, so nothing below it is safe to send. I add the same early return to each of the six helpers, with the same short comment, so they behave alike. I could try something smarter, such as sending the looser of the two bounds when both sides of an OR limit the same column. That adds complexity for a rare case. Skipping the push-down costs only efficiency, because the rows are still filtered locally. It never costs correctness.

StartTime and EndTime have a second problem. The comment above appendStartTime says any operator on starttime matches, and the same holds for endtime. So `StartTime < x` becomes a lower bound, which is backwards. `StartTime IS NOT NULL` is probably treated as a bound too, with an operand that means nothing. I narrow the checks. starttime counts only when the operator starts with ">" or equals "=". endtime counts only when it starts with "<" or equals "=". Equality gives both ends, so it belongs in both lists. I also update the comment to state the new rule. I still need to check how the parser spells the operator for IS NOT NULL. It should not start with ">" or "<" or equal "=". If it does, the check needs another look.

The AdInsights problem is in the block that decides whether to send an explicit field list. It turns on when hasTargetFilter finds target or searchterms in the WHERE clause, or when the table is adaccounts or applications. A connection with Target=act_1 and no Target in WHERE misses both paths. The selected columns such as Age and Gender are then probably never requested as breakdowns, so rows come back without them. Adding adinsights to the table list makes that table always send the explicit field list, however the target was given. I update the comment so it no longer says "one of the two" tables.

There are edge cases. OR with the time comparison at the top level, OR nested under AND, and AND nested under OR all need handling. In the last case the early return means nothing under the OR is pushed, which is the intended behaviour. Bounds that sit beside an OR under a top-level AND are still pushed, because the early return skips only the branch under the OR.

The tests should pin down these cases. The Posts query `CreatedTime > '2015-06-15' OR ID = 'p1'` must return p5, p4 and p1. The Events query with `StartTime IS NOT NULL` must return every event. An AdInsights query on a connection with Target=act_1 and no Target in WHERE must return rows broken down by Age and Gender. The existing AND-only time tests must keep passing, so the plain bounds still reach since and until.